The game config classes, such as TracingConfig and its siblings, run their null checks and equality comparisons through an unclear helper, `i_2`, with one-letter methods `e` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that the constructors and `equals` read plainly and behave as they do now.

Right now TracingConfig's constructor calls `i_2.e(prompt, "prompt")` and `i_2.e(glyphs, "glyphs")`, and `equals` compares `prompt` and `glyphs` with `i_2.a`. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already exposes these as `checkNotNullParameter` and `areEqual`. I'll switch the import and the four call sites over. I'd rather use that than wrap `i_2` in a local alias, which would only move the unclear name somewhere else. Nothing changes for `tolerance` or `rounds`, which stay primitive comparisons. Storing `glyphs` by reference is also left as it is.

The same pattern appears in OddOneOutConfig, MemoryConfig, SequenceConfig, MatchPairConfig, MissingPieceConfig and MascotKt's MoodMascot, so I'll convert all of them together. I still need to search for any other `R1.i_2` callers. A test should pin down three things: a null `prompt` or `glyphs` still throws, with the parameter name in the message; two configs built from equal lists are equal and hash alike; and configs that differ in any field are not equal.